Album and playlist pages have no menu of further actions. Add a "more" menu for each: play, shuffle, play next, add to queue, download, favourite, share or edit. Its header should show the cover, the title, and a line such as "12 songs · 47:03", so people can act on a whole album or playlist from one place.

SwitchRow already has static helpers used by the screens, such as the size formatter ending in String.format with Locale.ROOT. The new menus need a few small pieces there. The header subtitle needs a song count with the right plural word, which I take from a plurals resource through AppContext.application's getQuantityString, passing count both as the quantity and as the format argument. It also needs a total length in "m:ss" form. The rows need an Edit icon and a filled heart. The filled heart only forwards to Visuals.favouriteFilledIcon, to match the outline one that ActionDispatcher forwards to. For Edit I use a PlayerIcons.get("Edit", 5) shape, which the doc comment calls a placeholder.

For formatDuration I split off the hours and format minutes (mod 60) and seconds as two zero-padded digits. With hours, the result is "h:MM:SS". Without hours, I drop one leading zero, so 187 becomes "3:07", 45 becomes "0:45" and 600 stays "10:00". Hours are not padded. Negative input is not handled. A test should pin down exactly those cases, plus 3725 giving "1:02:05". The callers in LibraryScreens also change: album and playlist now receive navigation, and album also receives the menu panels. Routes that call them probably need updating too.